A refresh request on the trade list is never guarded by the in-progress flag. The handler clears isLoadingMore before every message, so a refresh always reloads, even while another load is running. A refresh that arrives during an active load should do nothing, so paging state and the trade list are not reset mid-load.

At the top of handleMessage, the handler sets activity.isLoadingMore to false before the switch, for every message. Case 8 then checks !isLoadingMore. That check always passes, so the guard is dead. Case 8 also resets pendingCount to 0 and selectedPositionKey to "00" unconditionally, before the guard. A refresh that arrives mid-load therefore clears the trades and restarts paging while the earlier load is still running.

I'll skip the blanket reset for what == 8 so it sees the real flag. I'll also move the two paging resets inside the guarded block, so an ignored refresh leaves paging alone. Every other message code keeps clearing the flag first, as before. A test should send message 8 while isLoadingMore is true and confirm that pendingCount, selectedPositionKey and the list stay unchanged. It should also send message 8 while the flag is false and confirm the reset and the reload.